The commission report writer, like the other PDF report writers, refers to the PDF library's document, writer and content-byte types by short names that are unclear: `j_2`, `g3` and `u0`. Anyone reading or changing the report code has to guess what each object is. I want the commission report to use the library's readable class names, consistent with the other report writers being brought into line. The generated PDF should stay exactly the same: header, column titles, order rows and footer all unchanged.

Today `generate` builds a `j_2` as the document and obtains a `g3` writer through `g3.E(document, outputStream)`. It then calls `g`, `h`, `j` and `b` on the document and gets a `u0` content object from `writer.B()`. That content object is passed to `writeHeader`, `writeColumnTitles`, `writeOrderRow` and `writeFooter`, which all declare a `u0` parameter. The code works. The problem is that these type names say nothing about what the objects are, so the drawing helpers are hard to follow.

My fix is to change the three imports to the library's `Document`, `PdfWriter` and `PdfContentByte` classes. I then update the field initialisation, the local variable types and the four method signatures to match. I am deliberately leaving the method calls alone: `E`, `g`, `h`, `j`, `b` and `B` on the objects, and whatever `drawText` does with the content. Renaming those would mean confirming each one's real counterpart in the library. That is a bigger, riskier step, and it belongs in its own piece of work. The types alone already make the report code much easier to read.

One writer in this group uses fully qualified names inline instead of imports. In this class I prefer imports, because the content type appears in four signatures, and long qualified names there would clutter every helper. Either form compiles to the same thing, so this choice does not affect consistency.

The main risk is a type mismatch with the inherited helpers. `this.document` is declared in `PdfReportBase`, and `drawText` probably takes the content object as its first argument. Both must already be typed as, or be compatible with, the new classes. Otherwise assigning the new `Document` or passing the content into `drawText` will not compile. The base class still needs a look, and probably changes alongside. The other report writers are also moving off the same short names, so any shared base code they use has to move in step. Any other caller of the public `writeFooter` would need its argument type updated too; I expect none, but I will check.

Since nothing about the output should change, a test should pin down exactly that. It should run `generate` on a small list of sales, with a stubbed database and config, into a temporary file. It should then check that the file is written, non-empty and a valid PDF. If there is an existing sample report to compare against, its text should match: the company header, the column titles, one line per sale, and the footer counts and totals.